The unit-editing coordinators and dialog factories only accept an exact Observable<Screen<*, *>>. A stream whose element type is a subtype of Screen cannot be passed without casting or remapping. They should accept any observable of Screen subtypes, and the search bar in the standard units list should still compile and keep working after that.

Right now StandardUnitsListCoordinator, EditUnitCoordinator and the dialog factories (duplicate name, affected variations, unsaved changes, save failed, no internet) all take Observable<Screen<*, *>>. They only read screens from the stream. Kotlin generics are invariant, so a caller that holds an Observable of a more specific screen type cannot pass it in. Declaring the parameter as Observable<out Screen<*, *>> is the natural fix, because these classes never push values into the stream. Changing the callers to upcast each stream would be the other option, but that puts the burden on every call site. I'll probably need to check that operators like withLatestFrom still infer their types with the projected parameter.

In the list coordinator I'm also tightening the search bar access. I'll set the hint through setHint, and I'll convert searchBar.text to a String with a null-safe toString before it goes to Strings.valueOrEmpty, since text is probably a CharSequence and could be null. An empty or null query must still count as not searching, so the family labels keep showing. A test should pin that, and also show that a non-empty query hides the labels.